In GeoPlace, the loop that turns place search results into cached addresses uses the two-letter locals `am` and `gm`. At a glance it is hard to tell which is the address entry and which is the nested geo-location object. The names should say what each object is, and behaviour must stay exactly as it is now.

Inside the loop over `placeModel.getResults()`, each result with a non-null name becomes an `AddressModel` called `am` and a `GeoLocationModel` called `gm`. The address text goes on `gm`: it is the vicinity joined to the name with "، " when a vicinity exists, and just the name otherwise. Latitude and longitude go on `am`, but only when geometry and location are both non-null. Then `gm` is attached with `setGeo_obj`, and `am` is appended to `returnedCache`. With names that short it is easy to set lat/lng on the wrong object or attach the wrong thing.

I'll rename the two locals to `addressModel` and `geoLocationModel`, matching their types, and leave the surrounding `model` alone. Both are block-local, so nothing outside the loop body needs to change. I still need to check that neither new name shadows a field or another local in the enclosing method. No test can tell the difference, but any existing test on the cached address text and coordinates should still pass unchanged.